The registration error callback uses opaque single-letter names for both its listener interface and its alert call, so nobody can tell what it does. It should read plainly as a Volley error listener that shows a Crouton alert, matching the other error listeners in the app, with unchanged behaviour.

RegisterErrorListener implements an interface named com.a.a.w. Its single method, a(com.a.a.ac), calls a.a.a.a.a.d.a(activity, message, a.a.a.a.a.i.a_3).b() with the error_json_post_general string. After that it resets activity.registerButton's progress to 0. From how it is used, w is probably Volley's Response.ErrorListener, ac its VolleyError, and d/i Crouton with a style constant. I am applying the same rename across the sibling listeners (TacRequestErrorCallback, ActionErrorListener, the fragment listeners). If I updated only some of them, the project would mix the two naming schemes, and any callers expecting one type would break.

I want to switch to Response.ErrorListener with onErrorResponse(VolleyError). The alert becomes Crouton.makeText(...).show() with Style.ALERT, on the assumption that a_3 corresponds to ALERT. That mapping still needs a check against the library, because choosing the wrong style would change how the message looks. The message string and the progress reset stay exactly as they are. A test should trigger onErrorResponse and assert two things: the alert appears with the general post error text, and registerButton progress returns to 0.